When a script gets a Java object whose class is not public, it cannot reach that object's public fields or public methods. A package-private class with a public field and a public method is one example. Users expect `t.x` and `t.twice[]` to work on such an object just as they do on objects of public classes. The test suite should show that this works.

Java member access goes through `h.a`. Right now, field access is just `o.getClass().getField(name).get(o)`. `getField` finds a public field on a package-private class, but reflection still refuses the `get` because the declaring class is not accessible from the interpreter's package. That failure surfaces as an access error. Methods go through `pub(o.getClass(), m).invoke(o, v)`. `pub` probably looks for a public supertype that declares the same method, which is how `h.keySet[].size[]` on a HashMap's internal key-set class works. A method like `twice`, declared only on a non-public class, has no such public declaration, so the invoke probably fails too.

I'll call `trySetAccessible()` on the field and on the method before use, not `setAccessible(true)`. The try version returns false instead of throwing when the module system forbids access, as it will for JDK internals like the key-set class. In that case the existing `pub` lookup still has to carry the call, so I keep it. I still need to check that `pub` hands back `m` itself when it finds no public alternative; otherwise the method I make accessible is not the one invoked. For the test, I'll add a package-private `Pt` with public `x = 3` and `twice()` next to the test. I'll bind it with `setVariable("t", (Object) new Pt())` so it stays a wrapped Java object. Then I'll extend the existing big assertion to expect 6 and 3 for `t.twice[]` and `t.x`, keeping the HashMap case in the same expression so both paths stay covered.